If the device master screen is closed or destroyed while its "Sending Request!!!" progress dialog is still showing, the dialog outlives the activity. Android then logs a leaked-window error and can crash. The dialog should be dismissed whenever the screen goes away, and the other list screens have the same problem.

Right now doRequestGetStockin in ActivityDeviceMaster creates the ProgressDialog as a final local, shows it, and presumably dismisses it only in the request callbacks. If the user leaves, or the activity is destroyed mid-request, nothing holds a reference that could dismiss it. The window stays attached to a dead activity and leaks. I'll make progressDialogg a field instead of a local. Then onDestroy can dismiss it if it is non-null, before calling super.onDestroy(). Dismissing a dialog that was already dismissed is harmless. The null check covers the case where no request was ever made.

Callbacks that still run after destroy may touch the dialog, so they still need a look. The same pattern appears in many sibling activities, and ActivityDevicebyIMEIandHistory has two request methods sharing one field. I'll apply the fix the same way in each. A test should destroy the activity while a request is pending and assert that no leaked-window error occurs.